The body measurement entry screen no longer compiles. The base entry fragment and its adapter were refactored elsewhere: the static argument helper and the adapter's item accessor were renamed. BodyMeasureFragment should build its instances and decide whether it can save against the new names, with behaviour unchanged.

BodyMeasureFragment has two factories. newDefaultInstance builds a non-standalone fragment with the WEIGHT and WAIST fields. newInstanceFor builds one with a single AddValueType and a caller-chosen standalone flag. Both pass through BaseEntryFragment.withArgs. canSave walks this.getAdapter().getItems() and allows saving if a single FieldItem is valid. Since only this file is being touched, I take it the base class now offers withArguments and the adapter offers getFieldItems, and the old names are gone. So the fix is to rename the calls. I won't add local aliases or wrappers, because that would leave two names for the same thing.

Arguments and casts stay as they are: the standalone flag, the type lists in their order, and the cast of each iterator element to FieldItem. I should still check that getFieldItems returns only FieldItems. If it ever returned other entries, that cast would throw. A quick test should pin down that canSave is true with one valid field and false with none, and that each factory keeps its standalone flag and field order.